The bean classes import Gson's SerializedName under the one-letter alias `c`, so every field is annotated `@c("...")`. That is cryptic and makes the JSON mapping hard to read or grep. The annotations should read as SerializedName across the bean classes, with no change in behaviour.

Right now AccountBean imports com.google.gson.annotations.SerializedName aliased as `c`, and each of its five Int fields (cashAmount, cashTrueAmount, cashFreezeBlanace, marketAmount, marketTrueAmount) carries `@c("...")` with the JSON key. It works, but anyone reading it has to go back to the import to learn what `c` means. Searching for SerializedName also misses the annotations in these classes. The same alias appears in AddTerminalBean, AccountMessageBean, AddressItemMessageBean, CheckResultBean, CardHistoryData and ItemCardHistory, and probably in other bean files as well, so I'll fix them all together.

The fix is to drop the alias and use the plain import name. I could keep the alias and add a comment, but that still leaves the annotations unreadable. The key strings have to stay exactly as they are, including the odd spelling "cashFreezeBlanace", because they must match the server JSON. Field names, types, nullability and visibility also stay the same. A test that deserializes a sample JSON into AccountBean and checks all five values would confirm the mapping still works. Afterwards I should search the project for any remaining `as c` imports.